The activities built on AppActivity override and call base-class methods with meaningless names: f2, h2, m2 and j2 for the lifecycle hooks, and U0, Z, D2, v2 and u2 for helpers. Reading any screen means remembering what each letter-and-digit name does, which slows review and invites mistakes. I want the lifecycle hooks and helpers to have descriptive names in every activity that uses them, including NewAdditionActivity, UserDataActivity and GuarantorInfoActivity. Runtime behaviour must stay exactly the same: the same validation order, the same toast texts, and the same dialogs and finish flow.

Every AppActivity subclass implements four hooks whose names say nothing. One inflates the view binding and calls setContentView. One returns a layout id, and the activities here return 0 because they use binding instead. One sets up views; in NewAdditionActivity it starts the asynchronous product fetch and assigns the gender options synchronously before populating the form. The last loads data and is often empty. The helpers the activities call are just as opaque. U0 takes a list of view ids and registers click handling. Z shows a message. D2 and v2 show and hide the progress dialog around the OCR upload. u2 runs when the save request in NewAdditionActivity succeeds. Dozens of validation branches call Z, so this form of code is hard to scan.

What these methods do is fine; the only problem is what they are called. So I am renaming, not rewriting. The hooks become bindLayout, getLayoutId, initView and initData. The helpers become setOnClickListener, toast, showDialog, hideDialog and finishWithSuccess. I picked each name from what the call sites show. bindLayout always inflates and sets the content view. toast always gets a user-facing string. showDialog and hideDialog bracket the upload, with hideDialog in the completion callback. finishWithSuccess is where the save success path ends. Before I commit to that last name, I still need to check that the base method really finishes the screen with a success result.

I could add well-named wrappers in AppActivity that delegate to the old methods and migrate the callers gradually. I am not doing that. The hooks are overrides, so a wrapper does not help a subclass unless the base class calls the new name. Two names for one behaviour would also linger indefinitely. A single rename across the base class and every subclass at once is cleaner. The @Override annotations help here. If the base declaration and a subclass disagree, the build fails, so a missed override cannot quietly stop being called.

Several things need care. Z is called with literal strings, with getWarnMessage() and getMessage() results, and with the error value passed to the upload failure lambda. The renamed toast has to keep every parameter type those call sites use. setOnClickListener with varargs ids must not clash with anything AppActivity inherits or implements. I need to check the base class's interfaces, though a varargs int signature probably does not conflict. Some other opaque names remain, such as n0.n0, n0.F0, j_2.E, i("json") and the Glide .i() call. They belong to other types and I am leaving them alone here. The comments about gender options being assigned synchronously still hold, because the body of initView is unchanged.

There is more to change than the files I am editing now. Besides NewAdditionActivity, UserDataActivity, GuarantorInfoActivity, TenantryActivity, Che300Activity, AuxiliaryMaterialsActivity and OriginalDataActivity, every other AppActivity subclass and the base class itself need the same renames. Any fragment or base type that defines parallel names probably needs a look too. The base class's own lifecycle dispatch must call the renamed hooks in the same order as before. Otherwise initView could run before bindLayout and dereference a null binding.

A test should show that nothing changed in behaviour. Submitting an empty NewAdditionActivity form should still toast "请填写申请金额" first. A monthly income of exactly 1000000 should pass, while anything above it shows "月收入不能超过1000000". A dealer bank name shorter than 6 or longer than 50 characters should still be refused. The upload flow should show the dialog and hide it on completion, and a successful save should still end the screen.